Every Robolectric game test class has the same boilerplate: a private ProgramHost field plus @Before and @After methods that only call host.start() and host.stop(). This setup should be declared once per class in a single line, so that new test classes cannot leave out teardown or get it wrong.

Right now MathColorIntroductionTest and its siblings (TestPhysicsGamesTest, RhythmGamesTest, BookGamesTest and others) each hold a private final ProgramHost. Each also has a start() method marked @Before that calls host.start() and throws Exception, and a stop() method marked @After that calls host.stop() and throws InterruptedException. These two methods are copied into every class. JUnit 4 already supports this lifecycle through @Rule. So I make ProgramHost a rule and have each class declare it as a public final field annotated @Rule. The field has to be public for JUnit to accept it.

ProgramHost itself probably needs to change. It should implement TestRule, or extend ExternalResource, with start in before() and stop in after(), so that stop still runs when a test fails. Its start() and stop() can probably stay callable by tests as before. That still needs a look.

Each test class then swaps its After and Before imports for Rule. The test bodies do not change. The existing tests passing unchanged is the check that setup and teardown still happen.